The config's "settings" entries never reach the scripts of ad units. A unit's functions cannot read values the backend sets in the config. Those entries should be visible to every unit's scripts. The doc comments also point at contract files that no longer exist and should point to the README sections instead.

AdRequestParams carries a settings field, the ExecutionScope of the config the unit was loaded under. Two things are missing today. First, AdUnit builds its TaskContext from only the id, the context and params.functions, so that scope is never linked to what a script runs in. Second, AdConfig3 never fills the scope, because the "settings" object in the config JSON is not read. I plan to have AdConfig3 clear the scope on each successful load and copy each settings key into it as a Value. AdUnit then passes params.settings to TaskContext, which should make the config scope the parent of the unit's own scope. That way, lookups fall through to settings and the unit's locals do not overwrite them.

In this file, I only clarify the comment to say the settings scope is the parent of the unit's scope. I also point the class doc to the README's script-language section, since contracts/payload.md is going away. TaskContext's constructor still needs a look to add the parent scope. One edge case is a config with no "settings" object: the scope should then be left empty after the clear. Another is a reload, where stale keys must be cleared. A test should check two things. A unit's script should read a setting from the config. After a reload that drops that setting, the value should be gone.